Every presenter compares the server's response code against a bare 2000 to decide whether to pass the code through to the view or collapse it to 2. The success code should be defined in one shared place. That way the check can't drift between presenters, and a future change to the value touches only one spot.

In SelfPresenterImpl, the callback handler checks `data.getCode() == 2000`. When it matches, it forwards the code and interface name to `statusChange`. Otherwise it reports 2 and leaves the real code inside data. The same literal is repeated in TaskPresenterImpl, QiNiuPresenterImpl, RidingPresenterImpl, LotteryPresenterImpl, MapPresenterImpl, LoginAndRegisterPresenterImpl and FindModulePresenterImpl. JiSuNewsPresenterImpl even hard-codes 2000 as the status it sends. Each copy is an independent chance to mistype the value or miss it during an update. I'll put a named success constant on CommonUtils, which sits in utils beside the LogUtil and UiUtils the presenters already import. Every comparison will use it, and SelfPresenterImpl needs the import.

The condition's meaning should not change. The constant must equal 2000, so the pass-through-or-collapse-to-2 behaviour stays identical. The literal 2 for failures is a separate issue, and I'm leaving it alone here. Views that compare against 2000 directly probably need a look too. A test should feed one response coded 2000 and one coded something else. The first should reach `statusChange` with 2000, and the second with 2.